The drink-water wave view starts an infinitely repeating wave animation that is never stopped. After the view leaves the screen, the animator keeps running and holds on to the view, which wastes CPU and battery and can leak the view. The wave should stop when the view is detached and resume when it is attached again.

Right now startWaveAnimation builds a local ValueAnimator that runs from 100 to 0 with a LinearInterpolator and repeatCount INFINITE. It starts the animator and then drops the reference. Nothing can cancel it afterward. It keeps firing onWaveUpdate after the view is gone, and its update listener keeps the view reachable. If startWaveAnimation runs more than once, a second infinite animator also piles up on top of the first.

I'll keep the animator in a nullable property. startWaveAnimation cancels any previous animator before it creates a new one. I'll hook the attach/detach callbacks: cancel in onDetachedFromWindow, and in onAttachedToWindow restart the stored animator if it exists and isn't started. That way I don't rebuild it or re-run whatever calls startWaveAnimation. If the view is attached before the animation has ever been created, the property is null and nothing happens, which is the behavior I want. A test should detach the view and check that the animator is no longer started. It should then reattach the view and check that the animator is running again, and that calling startWaveAnimation twice leaves only one running animator. The progress/number animation probably deserves the same treatment, but it still needs a look.